The settings screen's cache and chat section has two problems. The size of the image cache is read through an unclear accessor chain on the image loader that nobody can follow or safely maintain. The chat entry's label is probably never set, so it may show up empty. The settings screen should show a correct total cache size and a properly labelled chat entry.

Right now the constructor sets clearCacheText and logoutText from resources and then calls buildItems(). It never assigns msgTypeName, so anything in the item list that uses it probably gets null. The fix is to load it from R.string.set_im_chat before buildItems() runs. The order matters here: if the assignment came after buildItems(), the list would already have captured the null value. That is easy to get wrong, so a test should build the model with a context and check that the chat item carries the resource text.

In buildItems(), the image cache size comes from d_2.a().c().a(). What that chain returns is unclear. I will replace it with the public Universal Image Loader calls: ImageLoader.getInstance().getDiskCache().getDirectory(). That gives the same folder in a form anyone can read. SettingsPresenter measures and clears the same cache in clearCache(), so it has to switch to the ImageLoader API at the same time. Otherwise the two places could disagree about which directory they mean. The total still adds the web cache size and PathUtil.getCacheSize(). A test should confirm that the reported total matches the sum of those three folders.